The fragment view binding classes, starting with the QuestionOneFragment binding, look up their views through helpers with unclear names such as Utils.a and b.a. These should use ButterKnife's standard lookup calls so the binders read clearly and work against the library's real API.

Today the QuestionOneFragment_ViewBinding constructor fills boyRadio, girlRadio, radioGroup and nextTv by calling Utils.a with the source view, the R.id, a "field '...'" description and the expected class. The name Utils.a is unclear and probably does not match anything ButterKnife's internal Utils offers, so these binders are hard to read and may not build. The arguments already fit Utils.findRequiredViewAsType exactly, so I switch the call name and keep every argument as is. I don't write my own lookup helper, because that would duplicate the library and change what happens when a view is missing.

The same problem shows up in the other binders. Utils.b in ProjectThirdFragment becomes Utils.castView, since the view there is already found for the click listener. RankHelpFragment needs its butterknife.a.b import replaced with butterknife.internal.Utils. A test should bind each fragment's layout and check that every field is set to the expected type, and that a missing or wrongly typed view throws an error naming the field.